The upload-error check in ServerLogManager runs on its own thread and only expects request failures. When the device id cannot be read, because the phone permission is missing or the OS withholds it, a SecurityException escapes and that background thread dies with an uncaught exception. The check should end quietly without a result and leave a log entry that says why. Afterwards, with the permission present, it should still turn the persistent steps on and send them. Record-keeping and the permission checks should also keep working when the OS release string is a codename rather than a version number.

Today `checkUploadErrorFlag` starts a new Thread because `Utility.openUrl` does network I/O. The body is wrapped in a try that catches only `YwSyException`, prints the trace and passes it to `SLog.e`. The request needs the device id, and on a device where `READ_PHONE_STATE` is not granted, or where newer Android versions refuse the identifier, the telephony call throws `SecurityException`. Nothing catches that, so the thread dies. The fix is to widen the catch to `YwSyException | SecurityException` so both end the same way: a stack trace and a log entry, with `persist_log` left as it is. I prefer this to a permission pre-check because the OS can withhold the id even when the permission is granted. Catching the exception covers both cases in one place. I also update the javadoc so it no longer says only `YwSyException` is caught.

While in ServerLogManager I also fix the debug line that prints the request. It currently appends the closing brace inside the string it hashes, so the logged flag differs from the one actually sent. The brace belongs after `toLowerCase()`.

In the existing error-check test, before granting the permission, I set the shadow TelephonyManager to deny the phone-state read, run the check, and wait for a log under `YwSyLog.TAG` whose throwable is a `SecurityException`. That proves the exception was caught and reported, not lost with the thread. I need to confirm that `SLog.e` actually logs under that tag. Then I restore the permission so the rest of the test runs as before. Separately, I set `ShadowBuild.setVersionRelease("Baklava")` in the server/role records test and the permission-branch test. That pins down that these paths do not depend on the release string being numeric; something there probably reads it.